The two help-row list templates bind the same row nearly twice over. The second template, which only adds a visible status label under the usual help row, keeps its own view inflation and view-holder setup, and both rows route through a shared binding routine that takes a long list of views plus an optional status field. A change to the help row has to be made in several places and is easy to get wrong. The status-label row should simply be the ordinary help row with its label shown and filled in. How either row looks and behaves must not change.

Right now BaseTypeHelp1Template.getView sets up its holder, styles the row, and calls a static bindHelp with ten arguments, passing null for the status view. bindHelp loads the image and sets the title, the help-state description and the likes count. It turns a status_help of 0 into 1, wires up the HelpButton (a TopicHelpButtonListener only for state 1), recolours the count for states 2 and 3, and fills in the status label when one is given. BaseTypeHelp2Template inflates ui_tpl_help with its own holder, shows tv_status, and calls the same bindHelp. The only real difference between the two is that label. Having a shared helper with a nullable parameter plus a second holder type is more structure than that difference needs.

My plan is to move the binding back into Help1's getView, returning early when there is no data, and have Help2 call Help1's getView and then do only its own extra step. It finds ui_tag on the view it gets back, makes it visible and sets open, done or feedback text. This is better than keeping bindHelp, since nothing else needs its long signature. Help2 reads status_help after Help1 has already changed 0 to 1, so its label agrees with the button. Help2 also no longer needs the ImageView, HelpButton and NewsListItemClickListener imports. Help2's holder class may now be unused and should probably be removed. I also need to confirm that the layout Help1 inflates is probably ui_tpl_help and really contains ui_tag.

One thing still needs a look. Both rows now use one holder type, so whether Help1 rows reuse recycled Help2 views depends on how the adapter assigns view types. A test should check that a Help2 row shows the status label with the right text for each state, that the count text and colour match Help1's, and that both the row and the help button still get their click listeners.